The bundled Function0 classes, including MultiLayoutFunction, use a field called switching_field and constructor parameters named obj and i. These names say nothing about their purpose. I want clear names for the selector and the receiver so readers can see what picks the invoke() body. The behavior must not change.

MultiLayoutFunction stores a receiver and an int that invoke() switches on. Each case casts the receiver to the type its body needs, for example EdImageTextSnippetType4View in case 0. The selector is called switching_field and the constructor takes (Object obj, int i). The class comment refers to switching_field. I am renaming the field to kind and the parameters to receiver and kind, so the parameters match the fields they set. I am updating the class comment and the switch to match. I am not restructuring the bundling into separate classes, because that would touch every call site and change behavior. A plain rename keeps the semantics identical.

The same rename goes into the sibling classes: MultiActionFunction, MultiClickListener, and the argument-only factories. That keeps the naming consistent across all of them. The field is public and final, so any code that reads switching_field directly probably needs a search to update it. Constructor callers pass arguments by position, so they are unaffected. A test should confirm that each kind index still dispatches to the same branch with the same receiver cast.